Several Robolectric job tests finish by sleeping on the wall clock for a fixed 500–2000 ms so that late server replies can arrive. This makes the suite slow, and on a loaded machine it can be flaky. Tests should instead wait exactly until the pending background work has delivered its results.

In this test class one case ends with SiteFinderTest.idleFor(1000), which spins waitUntil until a clock deadline passes. Two other places call RegistrationTest.waitForTasks(). That helper queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for the marker to run, and then idles the main looper, so any AsyncTask queued earlier has finished and posted its result. Other test classes copy the same clock-based wait inline. A fixed delay is either too long or not long enough, and tests reaching into helpers on sibling test classes couples those classes together.

I'll move waitForTasks into the shared JobTest base class as a protected static method. Every subclass can then call it unqualified, and it replaces each clock sleep, including here. idleFor is deleted from SiteFinderTest, and RegistrationTest drops its copy and the imports it no longer needs. One caveat is that this only covers work on the serial executor. Replies sent some other way probably still need a look. The tests themselves check the guarantee: after a destroyed activity's late reply arrives, they assert that alertMessage() is null.